The search screen's binding sets its two fixed labels from raw integer resource IDs. These values silently break, or show the wrong text, whenever resources are regenerated or renumbered. The labels should point at the intended strings by name, so the "browse all" and "most popular categories" texts stay correct across builds.

In SearchFragmentBindingImpl, the full-rebind branch under dirty flag 0x4 calls setText with the literals 2131951663 and 2131952073 on primaryText and secondaryText. Those numbers are aapt-assigned IDs. They are only valid for one particular resource table, so any change to the string set can move them, and the labels would then point at something else or at nothing. The fix is to refer to R.string.browse_all_txt and R.string.search_most_popular_cats by name. The file's package, app.databinding, does not match the package of the R class, so I need to import com.landetor.classes.R.

Other hardcoded resource IDs show up in several sibling bindings: the other search bindings, the favorites and home bindings, and FullScreenNativeAdView. Those get the same treatment so no hardcoded ID is left behind. The conditions under which each text is applied stay as they are. A test should inflate the search fragment and check that both TextViews show the resolved strings after the first binding pass.